The two methods that build the home-screen lists, for the "hot" cards and the "more" tools, name their locals with numbers like data4, data1, data16, data15_2 and mainItemData_setting. These numbers match neither the item ids nor the list order, and data3 means a different tool in each method. The format-convert handler also builds a bundle called bundle1. Reading or editing these lists means tracing each variable to its string resource to learn what it is. I want each local named for the tool it holds, with no change to what the app shows or does.

Today getHotItems fills four MainItemData objects and adds them in a fixed order: audio extract (id 3), trim (id 0), merge (id 1) and mix (id 2). getMoreItems fills twelve more, from the workspace entry (id 17) through the settings entry (id 100). The locals carry numeric suffixes with no clear meaning. data4 holds id 3, data16 holds id 4, data19 holds id 5 and data15_2 holds id 16. data3 is the mix card in one method and the pitch tool (id 11) in the other. The only way to know what a block builds is to read its string resource. That is the whole problem. Behaviour is fine and only the naming needs fixing.

I name each local for its tool, taken from the string and icon it sets: extractItem, trimItem, mergeItem and mixItem for the hot cards. For the more list I use workspaceItem, convertItem, voiceChangeItem, reverseItem, recordItem, fadeItem, volumeItem, tagItem for the music_mask entry, pitchItem, stereoItem, blankItem and settingItem. I keep the Item suffix everywhere so the pattern is the same in both methods. I considered moving the repeated field setup into a small builder or factory method. That would change how the lists are put together and need review as a behavioural change, and the request is about readability only. So this stays a straight rename.

Within each block I change only the variable name. Ids, string resources, drawables, colour pairs, isSingleOpe flags and the order of add calls all stay as they are. The extract block builds a MainItemData and then replaces it at once with a second one. The nearby comment already explains this, so I rename both assignments and leave the shape alone. The merge card still sets no backResId, the stereo item still has no isSingleOpe, and the existing comments about those stay beside the renamed code.

In jumpToFragments, the SelectFormatFragment listener lambda builds its own Bundle under the name bundle1. I rename it convertBundle. The nearby comment says this listener passes a new bundle without KEY_HOME_CLICK_INDEX. That suggests the enclosing method probably has its own bundle local, which would explain the numeric suffix, since a lambda may not redeclare an enclosing local. Before settling on convertBundle I need to check that no local with that name is in scope in jumpToFragments. Otherwise it will not compile. The keys KEY_AUDIO_CONVERT_CODEC_ID and KEY_AUDIO_CONVERT_QUALITY and the toString of the quality stay unchanged.

The edge cases are scoping and missed references. Each renamed local is used only inside its own block, and a leftover old name would fail to compile rather than act differently. Reusing a name like data3 across the two methods was legal because they are separate scopes, and the new names remove that overlap. Nothing outside these method bodies refers to the locals, so no other file needs changes.

A test should pin down the current output so the rename is shown to change nothing. It should check that getHotItems returns ids 3, 0, 1, 2 in that order, with the expected resId values, backColors of length two and isSingleOpe set only on id 0. It should check that getMoreItems returns its twelve entries in the current id order, 17, 4, 5, 6, 7, 8, 9, 16, 11, 15, 10, 100, with the isSingleOpe flags as they are now. The fade entry's name should be fade_in and fade_out joined by a space. If a harness is practical, a test for the convert listener should confirm that the bundle handed to AudioConvertFragment still holds the codec id and quality string under the same keys.